BeaconHandler carries small bits of clutter. fetchPOIsForKey reads a POI id from beaconToPoiId that it never uses, and the loop that builds the CAMagicPOI list keeps a throwaway local for each item. I want it tidied with no change in behaviour, matching similar cleanup elsewhere in the SDK.

In fetchPOIsForKey, once beaconToPoiId.containsKey(key) is true, the method reads poiId from the map. Nothing in the code that follows uses that value: it looks up the list in poiCache by key. The read is a dead lookup. It probably triggers an unused-variable warning and suggests the id matters when it does not. Removing it leaves the containsKey guard and the poiCache.get(key) path as they are. The lookup is a plain map read with no side effect, so dropping it cannot change results.

In the conversion loop, each POIDetailResult is wrapped in CAMagicInternalPOI, converted with toExternal(), held in a local, and then added to caPois. Inlining the expression into caPois.add keeps the same order and the same objects. I keep the explicit loop rather than moving to streams, so the style stays consistent and the caching comment about currentKey still applies. A behaviour test only needs to confirm that the same POIs are still returned and cached for a key.